Several test classes each carry their own copy of a helper that drains the worker pool and the main looper. The copies differ: some loop a fixed four times, and others loop until the pool is empty. Tests can therefore pass or flake depending on which copy they use. All of them should rely on one thorough version, so background work is settled the same way everywhere.

OtherScreensTest has a private finishBackgroundWork that submits an empty task to WorkerPool.EXECUTOR and waits up to 20 seconds, then idles the main looper, four times in total. A task that posts back to the main thread, which then queues more work, can outlast those four rounds. A task blocked waiting on the main thread is not helped by the blocking get either, because the looper is idled only after it returns. MainScreenTest already has a stronger version. It idles the looper while the empty task is pending. It also repeats until the executor has no active tasks, its queue is empty and the looper is idle.

I will make that MainScreenTest method public and statically import it here and in the other test classes. Then I can drop the local helper and the WorkerPool and TimeUnit imports. The local idle() stays, because other helpers still use it. Making the method public matters for PlaceSearchTest and the view tests, which sit outside its package. The screen tests in this class should keep passing with the shared helper, and the timing flakiness should not come back.